Three layouts, the dialog's recycler view list (dialog_recyclerview), the "my playlist" context area (ctx_item_my_playlist_area) and the "my playlist" art block (layout_my_playlist_art), cannot be inflated through data binding today. The app's binding mapper does not know them. It returns nothing for their layout ids and cannot resolve their root tags back to layouts. Screens that use these layouts therefore get no binding object, and their views never show the playlist data. Each of the three layouts should produce its generated binding in the same way as the layouts already registered, and a malformed tag should be rejected clearly.

The mapper in DataBinderMapperImpl works from a fixed table. A static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each known R.layout id to a small internal constant. The bind method switches on that constant, checks the root tag against the expected "layout/<name>_0" string and builds the matching binding class. When the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. Fifteen layouts are registered now, ending with LAYOUT_IMAGETEXTITEM = 15. There is no entry for dialog_recyclerview, ctx_item_my_playlist_area or layout_my_playlist_art, so the lookup gives nothing for them and the method falls through to return null.

The cure is to register the three layouts at every point the mapper consults. They need new constants 16, 17 and 18, puts into INTERNAL_LAYOUT_ID_LOOKUP, switch cases and sKeys entries. dialog_recyclerview maps to RecyclerBindingImpl3, ctx_item_my_playlist_area to PlaylistHeaderBinding, and layout_my_playlist_art to ImageTextBinding4. I want to follow the existing per-case pattern exactly, with the exact "_0" tag check and the same exception wording, and not add some looser or reflective lookup. The rest of the mapper is explicit and table-driven, and a generic scheme would behave differently from its neighbours. The SparseIntArray is still constructed with 15. That is probably only an initial sizing hint and the array grows, so I leave it as it is.

The mapper can only call constructors of the form (DataBindingComponent, View), and the target classes do not have one yet. RecyclerBindingImpl3 needs a public two-argument constructor that calls mapBindings with 2 slots and sViewsWithIds. It then hands the RecyclerView at index 1 to the existing constructor, clears the root tag at index 0, calls setRootTag and invalidateAll. PlaylistHeaderBinding needs the same kind of constructor, using sIncludes with 3 slots. Its included action bar in slot 2 is an IconGroupBinding, not PlaylistArtBinding, so I must retype the constructor parameter and onChangeActionBar to match. It also has to call setContainedBinding on the include. Its playlist read should go through viewModel.getPlaylist(). ImageTextBinding4's constructor still needs a look to confirm it has the matching two-argument signature.

On edge cases, only the "_0" tag variant is accepted. If any of these layouts later gets a qualified resource variant with a different suffix, inflation throws the IllegalArgumentException, which is the same strictness the existing entries have. A null or unknown layout id still ends in return null. Whether a null root tag is handled before the switch depends on code above the cases, so I should check that the three new entries reach it in the same way as the others.

Anything else in the mapper that enumerates layouts, such as a multi-root View[] overload, needs a look. These layouts have single roots, so probably nothing there is affected. The binding classes touched alongside, including IconGroupBinding's field and getter names, must compile against the current view-model API.

A test should inflate each of the three layouts through the data binding entry point and assert that the result is an instance of RecyclerBindingImpl3, PlaylistHeaderBinding and ImageTextBinding4 respectively. It should also assert that getLayoutId for each "layout/…_0" tag returns the right R.layout id. Finally, it should bind a view whose tag is wrong and expect an IllegalArgumentException whose message names the layout.